HouseDetailActivity subscribes to the app-wide RxBus2 in onCreate so that a posted "HOUSE_DETAIL" string finishes it. The subscription is never released, so it outlives the screen. Destroyed instances stay reachable from the bus and keep reacting to events. The subscription should end when the activity is destroyed.

In onCreate, the activity builds a chain on RxBus2.Companion.getInstance().toObservable(String.class). It filters for the "HOUSE_DETAIL" message, observes on the main thread and calls finish. The result of subscribe is thrown away. The bus is a process-wide singleton, so the subscriber and the activity it captures stay referenced after the activity is destroyed. That leaks every destroyed instance, including ones recreated on rotation, and lets a later post call finish on a dead activity.

I'll keep the Disposable returned by the chain in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more than one subscription needs. The null check covers the case where onCreate fails before the field is assigned. A test should post "HOUSE_DETAIL" after the activity is destroyed and confirm nothing reacts. It should also confirm the disposable reports disposed. Other screens that subscribe to RxBus2 the same way probably need the same fix, but that still needs a look.